When a head load (chargement en tête du voile) is added to a wall and the Eurocode combinations are generated, the ULS (ELU) combination list is wrong. The head-load combinations do not all come out as fundamental combinations, as they should, so the design checks run on a wrongly typed set. With a head load present, the Eurocode ELU list should hold the expected combinations, each typed as fundamental, just like the permanent-load ones.

GestionnaireCombinaisons.mettreCombi(Reglement.EUROCODES) fills the document's PONDERATION ELU list, and each Combinaison carries a TypeCombinaison. The permanent-load combinations probably get FONDAMENTALE. The branch that adds combinations for a head load entered on the chargement-voile sheet probably sets a different type, or forgets to set one. Under Eurocodes these are ordinary variable-action ULS combinations, not accidental or seismic, so I mean to give them the fundamental type wherever that branch builds them. I don't want to re-type combinations after the fact. I still need to check whether the downstream-load combinations go through the same path and share the fault.

For the test, I build a one-layer document and add the head-load sheet from TreeUtilities.feuilleChargementVoile. I open its editor, put a nonzero value (1) in the tangential field through VisualPanelChargementTete, and validate, so the load really lands in the data model. Then I regenerate the Eurocode combinations. The test pins two things. The ELU list size is 12: four for G, four for the head load and four for the downstream load. Every entry is FONDAMENTALE, and each assertion message carries the combination's TITRE so a failure shows which one is wrong. Checking the count as well catches a fix that changes the type but drops or duplicates combinations.